Calling clearCache on a bridge source from the main thread hangs instead of clearing the WebView. Callers on the UI thread should be able to clear the cache without freezing the app, and that behaviour should be locked down by a test.

Right now the cache-clearing code wraps its work in runBlocking and then switches to Dispatchers.Main with withContext before calling clearCache(true) on mSourceView. From a background thread that works. From the main thread it cannot: runBlocking parks the main thread, and Dispatchers.Main queues the block on the main looper. That looper never gets to run it, so the call waits forever. I could check Looper.myLooper() myself and branch, but Dispatchers.Main.immediate already does this. It runs the block in place when the caller is on the main thread and dispatches otherwise. So swapping to it fixes the hang, and off-main callers still block until the clear finishes. When mSourceView is null, the run block is still skipped as before.

The test should run clearCache on the main thread, which is the test thread under Robolectric. It needs BridgeTestSource.configure for setup. It builds a BridgeSource around a real WebView, calls clearCache, and asserts the shadow reports wasClearCacheCalled. A timeout is essential so that a regression fails the test rather than hanging the whole suite.